RegisterDeviceSuccessConsumer says it implements io.reactivex.functions.Consumer, but its handler is named `a` instead of `accept`, so it doesn't actually fulfil that interface. Its success log also goes through an unclear `Timber.c` call. The class should implement `accept` properly and log success at info level through Timber's standard API.

The class declares `implements io.reactivex.functions.Consumer<Object>`, but the overridden method is `a(Object)`. Consumer's contract is `accept`, so the `@Override` on `a` can't be satisfied. RxJava would never call `a` anyway. The body itself is fine: it calls `view.onRegistered()`, writes `ExternalDeviceId` into prefs, logs, and throws the uninitialized-property exception when prefs is null. The fix is to rename the method to `accept` and leave the logic alone. The log call `Timber.c` is not a recognizable Timber method, so I'm switching it to `Timber.i`, which keeps the same "success " message.

RegisterDeviceSuccessAction and the presenter and interceptor code get the same cleanup toward the real API names (`accept`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`), so everything stays consistent. This class already calls `throwUninitializedPropertyAccessException`, so that part doesn't change. One edge case to keep: `onRegistered` runs before prefs is checked, so a null prefs still throws only after the view has been notified. A test should subscribe this consumer to a completed registration and check two things: that `onRegistered` is called and that `ExternalDeviceId` is stored.